UI tests call performClick directly on views. That passes even when a view is hidden or laid out with zero size, which no real user could tap. Tests should fail in that case, with a message naming the view, so layout bugs are caught.

The abstract AppTest base class already has helpers like settle, which waits out a fixed time through waitFor. Tests that click a view probably call performClick on it directly. That fires the listener whatever the view's state is, so a button that is gone, inside an invisible parent, or measured at zero width still counts as tapped. I want a tap(view) helper that acts like a finger. It first idles the Robolectric main looper for 100 ms so a pending layout pass runs. Then it asserts isShown, which covers ancestors too, not just the view's own visibility. Last, it asserts that width and height are both positive before it calls performClick and returns its result.

For readable failures I name the view by its resource entry name. Views with no id throw on that lookup, so I fall back to the view's toString. This needs an assertTrue import. Existing tests still need a look, and should move from calling performClick directly to tap.